During the finale's restock phases, players taking part in the finale currently buy from the store at normal prices, the same as everyone else. The finale is meant to make restocking cost participants more, so participants should see store prices scaled by the finale's store multiplier, and they should be charged that same scaled amount when they buy. Players who are not in the finale must keep seeing and paying the plain price. Without this, the finale's restock pressure doesn't exist, and the price a participant sees could disagree with what they are charged.

The economy manager builds store prices in two places. createEconomyPayload maps each offer, from either the building-block catalog or STORE_OFFERS, to a StoreEntry carrying offer.price(). The purchase path takes price straight from offer.price() before checking hasCoins and working out the missing amount. Both ignore the finale, so a participant pays base price during a restock. The finale manager exposes storeMultiplier(player), which presumably returns 1 for non-participants and outside the restock states.

I want the displayed price and the charged price to come from the same source. So I fetch the multiplier once per payload build and apply it to every entry, and I apply it again at purchase time. I could cache the displayed price or pass it back from the client, but that would let stale or tampered values through. Recomputing on the server at purchase is the simplest way to keep the charge correct if the finale state changes between opening the screen and clicking. Sell prices stay untouched, because the change only concerns buying. This file needs the FinaleManager import. The team restrictions live in TeamManager and are a separate piece of work.

A test should register one player in the finale, set the state to DOMAIN_RESTOCK, and check that the experience bottle offer shows the scaled price and that the balance after buying reflects it. It should also check that a non-participant's payload still shows the base price, 32.